The wallet repository still talks to the old networking and session layer: its client, call wrapper and session store come from packages that the sign-in, welfare and reading code have already left, and its models are parsed through the old `parse` entry points. Its fetch methods also hand back bare models and throw on failure, while the sibling services return a `LoadResult`. The wallet should run on the shared API client and session, and `fetchSummary`, `fetchTransactions` and `fetchTransaction` should report success or failure as a `LoadResult`, so screens handle wallet loads the same way as every other load.

Today `WalletRepository` imports `AdApi` and `apiCall` from `app.network`, `SessionStore` from `app.session` and `ActivityPage` from `app.model`. Each fetch runs inside `apiCall` and returns the parsed model directly. `fetchSummary` records the session owner and revision before the request, parses the reply with `WalletSummary.parse`, and only updates `snapshotState` when both still match afterwards. The transaction list goes through `ActivityPage.parse` with `WalletTransaction.parse`, and the single-transaction fetch runs `requireNotNull` on `api.get` before parsing. The need is consistency: the other services now use `app.net.ApiClient`, `ApiCall`, `app.realtime.AdSession`, `app.model.Page` and `fromJson`, and the sign-in and welfare services return `LoadResult`.

To keep the change small I plan to import the new types under the old local names (`AdApi`, `SessionStore`, `ActivityPage`), so the constructor and the snapshot code stay as they are. I would rather not rename every use in this pass. The wallet code uses `ApiCall { ... }` directly instead of `ApiCall.call`, and I need to confirm that this form exists and gives back a `LoadResult`. The generic `api.get` probably returns an untyped body, so the summary and the page are cast with `as? JSONObject` before `fromJson`. That means a body that is not an object reaches the parser as null, and I should check that `WalletSummary.fromJson` and `Page.fromJson` handle a null input. For the single transaction I switch to `getJsonObject`, which keeps the comment true: a null body fails at `requireNotNull` and never reaches `WalletTransaction.fromJson`.

The session guard in `fetchSummary` is unchanged. Callers of all three methods now receive a `LoadResult` and need updating. Tests should check three things. A summary that arrives after the user or revision has changed must not be published. A null transaction body must come back as a failed `LoadResult` and not as a thrown exception. The query parameters for the transaction list, including a null `type` or `reason`, must still be passed through as before.